The StartApp ad callbacks in IndividualLinkActivity name their single parameter `arg0`. The other activities that use the same listeners are being updated at the same time. The name says nothing about what the value is and reads like placeholder code. Each of these anonymous listeners should name its parameter after what it holds, the ad, so the callbacks are easier to read and match across activities. Behaviour must not change.

In this activity, `startAppAd.loadAd` is given an `AdEventListener`. Its `onReceiveAd` calls `loadStartAppInterstitial()`, and its `onFailedToReceiveAd` is empty. Later, when `adsLocation.getThirdLocation()` equals "startapp", `startAppAd.showAd` is given an `AdDisplayListener` with empty `adHidden`, `adDisplayed` and `adNotDisplayed` bodies. Every one of these overrides takes a `com.startapp.android.publish.adsCommon.Ad` named `arg0`, and nothing in the bodies reads that parameter. I rename each one to `ad`. That is the only meaning-bearing name, and it matches what ChannelPlayListActivity and AllPlayListVideoActivity adopt in the same pass.

This is a rename only. The types, the override annotations, the call to `loadStartAppInterstitial()` and the empty bodies stay as they are. I keep the fully qualified `Ad` type and don't add an import, so there is no risk of clashing with another `Ad` class the file may use. The display listener also has an override that follows `adNotDisplayed`, probably `adClicked` as in the other activities. It still needs a look so its parameter gets the same name. Because the bodies never touch the parameter, no new test is needed beyond the project still compiling.